The WeChat callback activity carries clutter that makes it harder to read and maintain. It imports PersistableBundle without ever using it. The jump-URL handling also casts results of TextFaceUtil.getSubUtil to CharSequence and String, and those casts add nothing. Please tidy this code so it compiles without the unused import and reads clearly, with behaviour exactly as it is now. The same kind of tidying is happening in the welcome screen's ad setup, so the two areas should end up in a consistent style.

In WXEntryActivity the jump-URL handling decodes jumpUrl. If getSubUtil finds a "##mag(.*?)mag##" match, it casts the first element to CharSequence for TextUtils.isEmpty and then to String before passing it to openPopwindow. Separately, it extracts a_k_protocol with an explicit (String) cast. These casts only make sense if getSubUtil returns a raw or Object-typed list. I'm dropping the casts on the assumption that it returns a List<String>, but I still need to check its declaration. If it is raw, removing them breaks compilation, and I would have to fix getSubUtil's signature rather than keep the casts. The PersistableBundle import is simply unused, probably left over from an onCreate overload that no longer exists.

I'm not restructuring the repeated getSubUtil calls, even though the code invites pulling the result into a local. Each call re-runs the regex, and caching would change the evaluation pattern. I want this to stay strictly a no-behaviour-change cleanup. The empty-check, the popup call and the a_k_protocol.equals comparison keep their current logic. A null first element behaves as before: isEmpty treats null as empty, and equals on a null a_k_protocol still throws just as it does now, inside the existing try.

The matching edits in WelcomeActivity are the same kind of cleanup. One removes an ImageView cast on findViewById, which relies on the generic findViewById signature. The other turns a ternary returning true/false into a plain comparison. No test logic changes. A build succeeding is the main check. A quick manual pass of a WeChat launch with a ##mag…mag## jump URL and one with a_k_protocol would confirm the same routing.